The onboarding screen's layout uses generic view IDs such as firstButton and secondButton. Which one is skip and which is done is unclear, and the order is easy to get backwards. Across the app, layout IDs should say what each view does, so screens are easier to read and maintain.

In OnboardingActivity, skipButton is bound to binding.secondButton and doneButton to binding.firstButton. Those same bindings also get the system-window insets applied to their margins and get their click listeners. The names give no hint of role, and the numbering runs opposite to the field names. The onboarding layout is being renamed so the skip view becomes previousButton and the done view becomes nextButton. Other screens get the same treatment: SigningActivity moves to clearButton and doneButton, and ResultActivity and CameraxActivity get renamed views too. Because view binding generates field names from the layout IDs, this class has to follow the new names or it will not compile.

The change is mechanical. Each old reference maps to the new one, and nothing else moves: the inset flags, and both listeners calling finish(), stay the same. Every use in the class has to be switched, not only the assignments. Otherwise the build breaks on the old fields. A check should confirm that skip still sits at previousButton with its original inset edges and that both buttons still close the screen.